The equals method of MultiDataMiscWrapper compares its four arrays (showing, showinglegend, drawfront, autolabel) element by element using the other object's lengths. When the arrays differ in length, the result can be wrong or depend on which object is on the left, and it can probably throw. Arrays of different lengths should simply make the wrappers unequal, in either direction. MultiDataChartWrapper has the same problem.

Right now each array in equals is handled in two ways. If either side is null, the code compares the references, so it is unequal unless both are null. Otherwise it walks the elements using the lengths of wrap, the other object, as the doc comment says. If this object's array is shorter, indexing probably runs past its end. If it is longer, its extra elements are never checked, so a.equals(b) can be true while b.equals(a) fails or throws. The cause is that nothing checks the lengths before the loop.

The smallest fix keeps the method's shape. I add a length mismatch to the same guard that handles null. That branch already compares references, and two distinct arrays of different lengths are never the same reference, so a mismatch makes rval false. When the lengths match, the element loop is safe whichever length it uses. I could rewrite all of this with java.util.Arrays.equals, but staying with the existing pattern keeps the change small and the same across the four arrays here and the three (charttype, xaxis, yaxis) in MultiDataChartWrapper, which gets the same guard. I also update the doc comments to say that length now matters. A test should check that arrays of different lengths are unequal in both directions without an exception. It should also check that matching arrays are still equal, and that null against non-null, or null against null, behaves as before. hashCode may need a look to see that it agrees.